Every screen that calls the server builds its own Volley request queue on each call, so repeated logins, refreshes and history loads keep piling up queues and worker threads. Requests should go through one queue shared across the app. Failed requests should also surface their error rather than being silently swallowed by the retry policy.

Right now Login, like Register, Verification, Launcher, NoticeBorad, SGame and the bid and result history screens, calls Volley.newRequestQueue(this) every time it sends a request. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing stops them. On top of that, the custom RetryPolicy has an empty retry(VolleyError), so Volley probably keeps treating the request as retryable instead of failing it. The error listener may never run, or may run only after a delay.

I'm routing every call site through a shared accessor, SavedData.getRequestQueue(context), rather than adding a singleton per screen. SavedData is already imported almost everywhere. I need to confirm that the accessor builds the queue once and holds on to the application context, not the Activity, so no Activity is leaked. In retry I'll rethrow the error so failures reach the error listener right away. Tests should check that two requests from different screens get the same queue instance, and that a timeout calls the error callback exactly once.